The office publish request can't carry the office's price type, its grade (甲/乙/丙), its name or its address. The publish form and the house detail need these to submit and show the new office listing fields, including the grade as the picker shows it.

ReqPublishOffice today holds fields such as status, logo, imageList and districtCode. It has nothing for how the price is expressed, the office grade, the building name or the address. I add priceType and rank as plain ints, plus name and address as Strings. priceType and rank get getters and setters. name and address get setters only, since the form only fills them for serialisation; whether anything reads them back still needs a look. The house detail bean gains the same fields, with the same rank mapping, so both sides use one code set.

The grade picker works with 1, 2 and 3, but the UI wants the characters. So I give the bean a getRankString helper that maps 1 to 甲, 2 to 乙 and 3 to 丙. Any other value, including the default 0 meaning nothing chosen, gives an empty string. A test should pin that mapping, especially the empty result for 0 and for out-of-range values.